Several local names and parameters in the duel plugin's message handling say the wrong thing. The confirmation sent to the player who issued a duel is held in a variable named as if it belonged to the invited player. The two texts sent on a rejected duel are called text1 and text2. The countdown message method takes a running duel but names it "request". Anyone reading or changing this code can easily send the wrong text to the wrong player. The names should say what each value is, and every message should behave exactly as it does now.

In the duel invite method, the "duelSent" text gets "%invitee%" replaced with the invited player's name and is sent to the inviter. It is stored in a variable called invitedMessage, which reads as if it were the invited player's message. In handleDuelReject, text1 holds "duelNotAccepted", which has "%playername%" filled in and goes to the inviter. text2 holds "duelRejected" and goes to the rejecting player. Nothing in those names tells you which player gets which text. timeUntilDuel takes an ActiveDuel but calls it request, even though a separate DuelRequest type exists. So "request" points at the wrong concept.

The plan is a pure rename with no change in behaviour. invitedMessage becomes inviterMessage, because it names who receives the text. text1 and text2 become notAcceptedText and rejectedText, after the config keys they come from. The ActiveDuel parameter becomes duel. I could have named the reject texts by recipient instead of by key. Naming them by key keeps the link to messagesConfig obvious, and the sendMessage calls already show who receives each one. The same confusion appears elsewhere. DuelHandler.startCountdown names its ActiveDuel "request", and startActiveDuel names its DuelRequest "duel". Those should be renamed in the same pass so the two concepts never swap names between files.

Behaviour must stay exactly the same. replaceAll stays where it is now, and the reject path keeps its replace and its null checks. A null config value still produces the prefix followed by "null", as it does today. I'm leaving that alone because it is out of scope. A test is mostly a compile check. If there is a harness, it could confirm that the inviter gets "duelSent" with the invitee's name, that the inviter gets "duelNotAccepted" while the rejecter gets "duelRejected", and that both duel players get the countdown text.